Undoing an export to synth memory does not restore the synth's previous contents. The undo data holds the live mirror items, and redo overwrites those items in place, so undo only "restores" the data that was just exported. Undo should bring back the state from before the export.

In ExportToSynthMemory's constructor, each undoParts entry is set to the live object taken from the synth mirror: the sequencer slot from synth.getSequencer().getSlot(...), or synth.getSystemSettings(). According to the new comment, redo writes the exported data onto those same mirror items in place. So after redo, the saved undo reference points to an object that already holds the new data, and undo has nothing older to go back to. The fix is to keep a snapshot. After an entry is filled, and only when it is not null, I replace it with a clone cast back to SampleNamer, as DefaultEdit and CardEdit do with their old states. Copying once, after the instanceof chain, covers both branches and any branches above that I am not changing. The null check is there because a target type that matches no branch leaves its entry empty.

I also move the imports of CardEdit and EditCommand from common.edit to common.undo, since those classes now live there. A test should export over a known slot, undo, and check that the slot's data matches the old state. It should also cover redo after undo.